The login web view and the cube-id callback still point at an older constants holder in the detail networking package, while the rest of that package keeps its values in ApiConstants. The detail module should build against one constants class, and login redirect detection should keep working.

Today `isRedirectUrl` takes `Constants.REDIRECT_URL`, stringifies it, and parses it as a Uri. If the parsed value has no scheme or no host, it falls back to `url.startsWith(redirect)`. `CubeIdCallback` also reads its prefs name and its cube id, expiry and token keys from `Constants`. The token-refresh callback already writes those same keys through `ApiConstants`, so two holders are probably describing one thing. I want a single source: I'll switch both Kotlin files to `ApiConstants`. The redirect check will then read `ApiConstants.loginUrl`, which is the value the login page redirects to. The alternative is to keep `Constants` alive as an alias, but that would leave the split in place.

I keep the `.toString()` call so the check does not care whether that field is a String or a Uri. I also keep the prefix fallback for values without a scheme or host. I still need to confirm that `loginUrl` is the same address `REDIRECT_URL` held. I also need to check that nothing else imports `Constants`. A test should cover three things. A URL that starts with the login URL counts as a redirect, and an unrelated URL does not. The cube id, expiry and token land under the same pref keys the token refresh writes.